When a client publishes a house through the delegation service, the price and commission fields can contain a lone decimal point. That is not a number, and it should not reach submission. The wanted outcome: both the sale form and the rent form refuse it and show the toast "请输入正确的金额". There is no check today that pins this for both owner forms. Without one, a later change could let a malformed amount through, or crash on it, without anyone noticing.

The live-jobs test class already drives the publish screens end to end. It logs in a client, opens FreePublshActivity through delegService, and reads the sale and rent pages from the support fragment manager. I only need a test, numbered J44. I expect the forms probably already show "请输入正确的金额" for such input, but that still needs confirming when the test runs. If it fails, the parsing in the form fragments is where I'll look. For the test to prove anything, every other required field has to be valid. Otherwise the toast I read could come from an earlier check, such as a missing area, community name, address, contact or mobile. So I fill the area picker, smallName, detailAddress, contacts and a mobile on both pages. On the rent page I also pick a house type.

I want each page to cover a different field. On the sale page the expected price is "." and the commission is a valid "5". On the rent page the expected price is a valid "5000" and the chuzu commission is ".". That way one test covers both the price check and the commission check. Before touching the rent page, I click rabOld so that page is the active one. I call AppHost.settle() before filling anything so the fragments' views are ready. Each submission is asserted through ShadowToast's latest toast text.